In the dealer receipt list, a search that returns no rows still shows the total count from the previous search. The count should read 0 when nothing is found, so users are not led to believe that old results still apply to the new search.

Right now, when a search response succeeds, the handler clears rcptList and then loops over resultSet. It sets totalCount from each row's "totalcount" and adds only the rows whose count is above 0. When resultSet is empty the loop never runs, so totalCount keeps its value from the earlier search, and the count shown is stale. The comment inside the loop even describes this as current behaviour. The simplest fix is to reset totalCount to 0 right after clearing the list. That way an empty result shows 0, and a non-empty one still ends with the last row's value, as before. I prefer this to adding a special-case branch after the loop because the reset mirrors the rcptList.clear() call next to it. I'll update the comment to match.

The test should search once and get results, then search for a car number that matches nothing. It should then check that the totalcnt text falls back to 0 and that the list is empty.